The comment above the web-run footer call in the report export is hard to read. It runs writing the PDF and placing the footer into one sentence. It should say plainly that the call writes the finished PDF to the output stream, and separately describe where the footer sits.

When `Setting.WEB_RUN` is true, the code passes the bytes from `byteArrayOutputStream` to `reportsFun.pagePortraitFooter`. It also passes `outputStream`, an x position of `writer.getPageSize().getWidth() - 35`, and a y of 15f. The current comment says the call "writes the PDF to the stream with its footer placed at…". That wording mixes the output step with the layout detail, so a reader could miss that the call is what produces the final stream. I am splitting it into two sentences. The first says the call writes the finished PDF to the stream. The second gives the position: page width minus 35, which is 560pt on A4 (595 - 35), and 15pt from the bottom.

Only the comment changes. The arguments, the branch and the later publish-and-open step stay exactly as they are. I keep the existing numbers rather than adding new claims about how `pagePortraitFooter` works inside, because I would need to check that method before describing it further. No test is needed, since the behaviour does not change.